The view binding classes cast every result of rootView.findViewById to the declared widget type, even though the lookup already returns the type the variable asks for. These casts are noise and trigger redundant-cast warnings. They should go away across all bindings without any change in behavior.

In CustomDialogLayoutBinding, the bind code resolves custom_dialog_layout_l, _message, _r and _title in turn. Each lookup is written as an explicit (TextView) cast on rootView.findViewById(id). If a lookup returns null, the code breaks out of the missingId block. findViewById is probably generic and infers its return type from the assignment target, which would make each cast redundant. I will drop the casts and keep the declared variable types, the id order, and the null checks and break missingId exactly as they are. The same edit applies to the other bindings: Button, EditText, ImageView, LinearLayout and WebView lookups alike.

One edge case stays the same. A view whose widget type does not match still throws ClassCastException at the assignment, because the inferred generic cast still runs there. It is not reported as a missing id. The comment in DialogCourtBinding says this, and it stays accurate.

A test should pin down two things. A layout with every id present binds all fields. A layout missing one id still stops at the first missing id in order.